On the dispatch report list, scrolling to the bottom fires the same next-page request over and over. Every scroll event with the last row fully visible and a row count that is a multiple of 10 asks again, so a page can load twice or more. Each page should be requested only once per list size, and paging should start fresh when the list is reloaded.

In the scroll listener, `DispatchReportFragment` checks that the last completely visible position equals the last adapter index and that the item count is divisible by 10. It then sets `request` to page count/10 with size 10 and calls `presenter.getFirstAidReports`. Nothing records that a request for that count is already in flight. Further scroll callbacks before the response arrives, or after a reply that adds nothing, pass the same checks and send the same page again. I'll track the item count at which I last asked, `lastRequestedCount`, starting at -1, and skip the call when the count hasn't changed.

A boolean loading flag, like the one the disaster fragment gets, is another option. But the count alone also stops repeated requests for an empty last page, because the count stays the same, and it needs no reset in the add-more callback. `showReport` replaces the whole list, so it resets the marker to -1 and a fresh first page can page again. I still need to check how appended pages arrive and whether that path needs anything. A test should scroll to the bottom at 10 rows, fire several scroll events, and expect exactly one request for page 1. It should then expect a new request after `showReport` runs.